The small 17×17 remove/close buttons in the binding-site panel and the slice panel set their vertical alignment with a bare number. Readers cannot tell what the number means. The code should state the alignment by name, with the buttons laying out exactly as they do today.

In BindingSitePanel, removeResidueButton gets setVerticalAlignment(1), and closeButton in SlicePanel does the same. The value 1 is SwingConstants.TOP, so both buttons align their content to the top. The literal does the right thing but hides its meaning. A reader cannot easily tell it from CENTER (0) or BOTTOM (3), and it looks like a typo waiting to be "fixed". I will replace it with SwingConstants.TOP. That leaves the value unchanged, so there is no behaviour change and no edge case to weigh.

BindingSitePanel uses short imports, so I will add an import for javax.swing.SwingConstants and use the short name. SlicePanel's form code uses fully qualified names throughout, so I will write javax.swing.SwingConstants.TOP there to match. If SlicePanel's init code is generated from a form file, that file probably needs the same edit, or the next regeneration will bring the literal back. I need to check that. A test only has to confirm that getVerticalAlignment() on each button still returns SwingConstants.TOP.